Node and media deserialization code currently uses several different input-stream types: ByteInput, FieldInput, ByteStreamInput, ByteInputStream and ByteStreamReader. The overridden readFields in ChunkContainerNode still takes ByteInput. All readers should share one common input type. That keeps signatures consistent and lets helpers such as KSeekInfo and KAudioInfo accept the same stream.

ChunkContainerNode.readFields receives a ByteInput. It calls super.readFields, then seekInfo.fromByteStream with that same stream. The project is moving to a single reader, qnext.external.services.lib.io.stream.DataReader. KSeekInfo.fromByteStream now takes DataReader, and KAudioInfo does too. The parent NodeContainer.readFields probably gets the new signature in the same sweep, because CategoryNode, MediaNode and SearchResultsNode are changing to match. If I leave ByteInput here, the @Override stops matching the parent and the seekInfo call stops compiling. So I swap the import and the parameter type and leave the method body as it is.

Adding an adapter or overload is tempting, but the sibling classes switch outright, so a clean switch is the simpler path. The ByteStreamable import stays. A round-trip test should serialize a ChunkContainerNode and read it back through a DataReader, checking that the seek info and the fields read by the parent come back unchanged and that the stream stays aligned.